In StreamHandler's single-stream path, the local list that gathers the attachment for a shared stream is called `forRet`. The name says nothing about what the list holds, which makes the method harder to read. Give it a name that says it holds the attachments, with behaviour unchanged.

Right now handleSingleStream reads the Uri from the EXTRA_STREAM extra and builds an empty ArrayList of MailAttacheEntry called `forRet`. It passes the list to addAttachment along with the mime type. If the list is then not empty, it calls params.setAttachments with it and returns true. Otherwise it returns false. The name `forRet` looks like a leftover from a version that returned the list. Here the list is handed to params, not returned, so the name misleads.

I'm renaming it to `attachments` to match setAttachments and what the list holds. It is a purely local rename inside one method, so nothing outside the method depends on it and no other file needs to change. Logic, the empty check and the returned boolean stay the same. I'm not renaming `res` or changing the MailAttacheEntry type name, to keep this focused. No new test is needed. Existing coverage of the single-stream share path, with a Uri that yields an attachment and one that doesn't, should still pass.